The test helper that takes the device offline fetches the connectivity service twice: once to get a shadow and once to read the current network. It should use one ConnectivityManager throughout, so the network it removes and later restores clearly belongs to the same manager, and the helper reads more plainly.

Right now `offline()` calls `app.getSystemService(ConnectivityManager::class.java)` twice. The first result is wrapped with `shadowOf` and kept. The second is used only to read `activeNetworkInfo`. The saved shadow then sets the active network to null, and the returned lambda uses it to put the saved network back. This probably works, but it depends on both lookups returning the same instance, and holding a shadow rather than the real manager makes it less clear which object owns the state.

I'll fetch the real manager once and read `activeNetworkInfo` from it. I'll call `shadowOf(connectivity)` when clearing the network and again inside the restore lambda, so both operations visibly work on that one manager. This is a tidy-up, not a change in behaviour. If no network was active to begin with, the lambda just restores null, which is fine. A test should check that after `offline()` the active network is null, and that calling the returned function brings back the original network info.